The data binding classes build simple display text, like "+5" or "3/10", by calling small number-formatting helpers that only join a value with a prefix or suffix. This is an extra dependency for plain string concatenation. The text should be built directly, with exactly the same output.

In this item binding, balanceText comes from NumberFormatter.withPrefix("+", itemBalance). timesProgressText joins NumberFormatter.withSuffix(itemSpeedValue, "/") with itemReachNum. Both calls probably do nothing more than concatenate. So I can replace them with "+" + itemBalance and itemSpeedValue + "/" + itemReachNum, then drop the util.NumberFormatter import. A null item still gives a balance of 0, which becomes "+0". A null item still produces text instead of clearing the view, as the existing comment says. The else branch that sets timesProgressText to null stays as it is. I need to check that withPrefix and withSuffix add no locale grouping or padding, or the visible text would change.

The same helpers, or NumberFormatter classes from other packages, plus StringPrefixJoiner and SuffixAppender, appear across other binding classes: signin, voucher, seven-day, gift, gift rank, images dialog, store premium, and topup history. I am replacing all of them in the same way.

I have to keep the parentheses wherever a sum sits next to a string. Examples are (safeUnbox(position) + 1) + "/" and "" + (coinSum + subCycleBonus). Without them, Java concatenates the digits instead of adding in the second; the first adds either way, since it evaluates left to right. Tests should pin "+0" for a null item, "+N" for a balance, and "a/b" for progress.